The product screens and their tests are out of step with how the backend describes a product. The test's fake product record still stores the price as a yuan string, the system category under the old id field, and only a list of pictures. The real contract uses an integer price in cents, a string category id, a separate main picture, and an explicit on-sale flag. Products should round-trip through create, edit and privacy changes in that form: a 59.9 price stored as 5990, a private product no longer on sale, and category search suggestions that include the "类目不合适" entry.

Right now the product helper in ProductTest builds a State.Product with price "10", sysCateId taken from leaf("连衣裙").id, and one URL pushed into pics. The publish test then expects the stored price to be "59.9", the category to match sysCateId, and pics to hold a single entry. Those are the old field shapes. The backend the app talks to, and so the fake State, now probably uses price as integer cents, categoryId as a string, and pic as a separate main picture. The app code that builds and reads product payloads has to follow. That code is in other files and still needs a look.

I keep a single pic field and also keep pics. I don't fold everything into pics, because the edit and publish flow probably reads the cover from pic while the gallery stays in pics. The publish assertion pins both: pics must equal exactly the list holding pic. The fixture sets onSale from status == 1, so only published items start on sale. Making a product private should then clear onSale as well as main. That is why the check on the other product becomes assertFalse(other.main || other.onSale) and not just main. Price conversion is the edge case I want nailed: 59.9 entered in the form must become 5990. Floating-point rounding must not turn it into 5989.

Related callers also move. SelectProductActivity.start now passes the limit under "max" as a string, so whatever reads it must parse that key. The category search suggestions after typing "箱包" are now expected to read 双肩包, its path, then 类目不合适. The search-screen code behind that still needs checking. The tests should pin the cents value, the categoryId string, the pic and pics pairing, and onSale being cleared on privatising.